The offline-screen binding still refers to its layout by a snake_case constant, `LayoutIds.fragment_off_line`, in both `inflate` overloads and in `bind`. The layout ID constants now use camelCase names, so this class no longer matches them. It should point at the camelCase constant everywhere it inflates or binds the layout, so the class compiles and inflates the same layout as before.

Right now `FragmentOffLineBinding` passes `LayoutIds.fragment_off_line` in three places. The two deprecated-style `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with a root and `attachToRoot` and one with a null parent. The `bind(View, Object)` method hands it to `bind`. Layout IDs have moved to camelCase naming, so these references have to become `LayoutIds.fragmentOffLine`. I would rather update all three call sites than keep an alias under the old name, because mixing two spellings for one layout invites drift. Any other references to the old constant elsewhere in the project still need a look.

The generics, the casts and the null-root comment in the second `inflate` stay as they are. Only the constant name changes. Alongside this, the impl class now reads the view model's primary text through `getPrimaryText()` instead of `getFileName()`, and that accessor probably needs to exist on the view model. A test should check that both `inflate` paths and `bind` resolve to the same layout ID as before, and that the view-model text still appears in the file-name view.